The comments above the italic-font code on the URI labels in our reference-data screens spell out raw Font style integers, such as BOLD (1) | ITALIC (2) giving 3. Readers have to decode those numbers. The comments should describe the effect in words: bold stays bold and gains italic.

In HarbourUI, uriLabel gets its font derived with getStyle() | Font.ITALIC, guarded by a null check on getFont(). The comment above it explains the OR with the literal values BOLD (1), ITALIC (2) and the result 3. That is correct, but it ties the comment to constant values the code never uses directly, and "3" means nothing to a reader until they work out that it is bold italic. I'll reword it to "BOLD | ITALIC gives bold italic". The sentence about the null check skipping the step when the look and feel supplies no font stays as it is. The code itself does not change.

The same wording, with the same numbers, appears in many sibling UI classes. They include CountryUI, GearUI, OceanUI, OrganismUI and the Referentiel screens, and I'm updating those comments together so they stay consistent. Other files probably carry the same wording and still need a look. Because behaviour is unchanged, there is nothing new for a test to pin down. The build only needs to compile.